The follow-up status API for SF waybills (adding a follow-up and uploading its images) declares its calls with an unclear return type, o.g_2, not RxJava's Observable. Callers should get a plain rx.Observable<String> that standard RxJava operators and Retrofit's call adapter handle, matching the other API interfaces.

Right now SfStateFollowService declares addSfStateFollow, a GET to /api/Order/Order/addSfStateFollow, and uploadSfStateFollowImgs, a multipart POST with a "req" part plus a part map. Both return g_2<String>, imported from o. That name says nothing, and it ties every caller to a type outside the normal RxJava surface. Retrofit probably has an RxJava adapter registered that produces rx.Observable, so declaring Observable<String> lets the service be created and composed directly. I could add a wrapper or an alias around g_2, but that keeps the odd type alive. Swapping the return type and the import is the cleaner fix.

Paths, query names, part names and the @PartMap parameter stay exactly as they are, so the requests on the wire don't change. The same swap is going across the other API interfaces so the whole layer is consistent. A few of them also get real Retrofit annotation names in place of their unclear ones. Any code that subscribes to or stores the old g_2 type still needs a look. A test should build the service with the RxJava adapter, call both methods, and check that each returns an Observable that emits the response body. It should also check that the upload sends "req" and each map entry as separate parts.